In the custom configuration (type 5), unticking the auto-deduction checkbox does nothing, because auto deduction is always saved as on. Type 5 should save whatever the user chooses, like its other checkboxes, while the fixed presets (types 1 to 4) keep their current auto-deduction values.

In applyConfig, auto deduction is set from `(configType == 5 && mAutoDeductionChk.isChecked()) || configType != 2`. The second operand is meant to cover the fixed presets: every type except 2 gets auto deduction on. But type 5 also satisfies `configType != 2`, so the whole expression is true for type 5 whatever the checkbox says. Only ticking it ever matches what gets saved. The charging flag, by contrast, only lists the fixed type 4 next to the type 5 checkbox term, so it does not run into this.

The smallest fix is to leave type 5 out of the fallback term, making it `configType != 2 && configType != 5`. I keep the expression's shape so it reads like its neighbours rather than turning it into a switch. Types 1, 3 and 4 still get auto deduction on and type 2 still gets it off. I also update the doc comment to list mAutoDeductionChk among the checkboxes that type 5 reads. A test should check that type 5 saves false when the checkbox is unticked and true when ticked, that types 1, 3 and 4 save true, and that type 2 saves false.